The monthly achievement model repeats a lot of code that already exists elsewhere. Each row re-declares the same eight totals and counts (recharge, register, refund, transaction, trade and card figures) that the performance data bean carries. Its four name-and-count list item types are each a separate copy of the same two-field class. The daily achievement model has the same copies, and so do the adapters that show those lists. I want the monthly model to reuse the shared definitions. Parsing the server reply and every getter callers use today must keep working unchanged.

Today AchievementMonthBean.RowsBean declares its own rechargeTotal, registerNum, rechargeRefundTotal, registerRefundNum, transactionTmount, transactionRefundTmount, tradeTotal and cardNum, each with a getter and setter. It then adds the per-channel totals (tradeTotalWx, tradeTotalZfb, tradeTotalYsf) and four lists. The list element types are SettledVosBean, SettledRefundVosBean, InvestVosBean and InvestRefundVosBean. Each one is an identical class holding a String name and an int count. Nothing in that code is specific to the monthly reply. It is the same shape written out four times.

AchievementChildBean is being changed in the same way. It will extend PerformanceBean.DataBean for the eight shared figures. It keeps its own SettledVosBean, and the other three item types become empty subclasses of it. For the monthly model, I make RowsBean extend PerformanceBean.DataBean and drop its own copies of those eight fields and accessors. RowsBean keeps the channel totals and the four lists. Its four nested item classes stay where they are, under the same names, but become empty subclasses of AchievementChildBean.SettledVosBean. Any code that refers to AchievementMonthBean.RowsBean.InvestVosBean or calls getName and getCount on it therefore still compiles.

The code suggests another route: make RowsBean extend AchievementChildBean directly, since the rest of its fields match. I don't take it. RowsBean's list fields are typed with its own nested classes, so it would have to either re-declare lists that share names with the inherited ones or change its public element types. Re-declared lists would shadow the inherited ones, and a Gson-style parser would probably reject two fields with the same JSON name. Extending DataBean gives the shared totals without that clash and leaves the month-specific list types as they are.

This only works if PerformanceBean.DataBean really declares those eight fields with the same names and types: double for the amounts, int for the counts. It must also expose the same getters and setters. I still need to check that. If a type differs, the values parsed from the month reply would change quietly. I also need to check that DataBean declares none of tradeTotalWx, tradeTotalZfb, tradeTotalYsf or the list names. Otherwise the same duplicate-field problem shows up. If DataBean carries extra fields, RowsBean gains them. That is harmless for parsing, but anything that serialises RowsBean back out would now write them as well. Reflection-based parsers do read inherited private fields, so parsing should still fill everything in.

The adapters for the daily lists now extend ManagerPerformanceItemsettledVosAdapter and pass their lists through a raw cast. That is sound because each daily item type is a subclass of AchievementChildBean.SettledVosBean. The monthly item types will now also be subclasses of that class, so a monthly list could probably go to the settled-income adapter the same way. Screens that currently build adapters from monthly rows still need a look, to confirm they don't rely on anything removed. Nothing else in AchievementMonthBean needs to change.

A test should parse a representative month reply into AchievementMonthBean. It should check that every row returns the expected values from the eight inherited getters, from the channel totals, and from getName and getCount on items in all four lists. It should also confirm that parsing raises no duplicate-field error. Rendering a monthly list through the settled-income adapter should show the name and the count text for each row.